The composite-key-hash check in the layout code of our composable lambdas compares the remembered value with the key hash through several different local equality helpers. Which helper is used depends on the file. In this class it is ValueChecks.areEqual. Every call site should use one standard null-safe equality check, so the guard behaves the same everywhere and is easy to read and maintain.

This class has two layout nodes, and each updates its composite key hash the same way. The update runs when composer.getInserting() is true, or when ValueChecks.areEqual says the remembered value differs from keyHash. After that, the modifier is set. Other classes do the same guard through ComposeSupport.equalsNullSafe or ComposeSupport.areEqual. That means three spellings of one null-safe equals. The local helpers also add an indirection that someone has to check to be sure it really is null-safe equals and not a reference or identity check.

I will use kotlin.jvm.internal.Intrinsics.areEqual at both sites here and add the import. I choose it over keeping ValueChecks, or making everyone share one of the ComposeSupport helpers, because it is the standard Kotlin runtime equality already on the classpath. It also does null-safe equals. The other files move to it too. The condition keeps its shape, so nothing else in the block changes. I still need to confirm that ValueChecks.areEqual had the same semantics, and that nothing else still depends on it before anyone removes it. The key cases for a test are a null remembered value, an equal boxed int, and a different value. Only the first and last ones, or insertion, should call updateCompositeKeyHash.